Exercise data such as a sheet or an exam's solutions is fetched through a separate data base-URL provider. Question services for a course should all come from one place, the course's API path, so that solutions, sheets and answers come from the same service.

Today UniSolutionsLoader builds its ExerciseDataSource client from DataBaseUrlProvider.getBaseUrl(loader.tiCourse). It calls fetchSolutions with the jam, the province and whichever data version the forecast flag selects. Then it rebuilds the solution list through SolutionObservables, blocking until that finishes. The other loaders, ExerciseSupplier2, MkdsExerciseLoader and ExerciseViewModel, are moving their data clients onto the course API path too. ApiPathKt offers getBaseUrl(tiCourse), which resolves to tiCourse.apiPath(), the /android/{course}/ path on the API host.

So here I only swap the base-URL source to ApiPathKt.getBaseUrl and keep the call, the version choice and the post-processing as they are. I keep the getBaseUrl name to match what this loader already calls; apiUrl would resolve to the same path. Once every caller has moved, DataBaseUrlProvider may have no users left, which still needs a look. A test should check that the solutions request goes to the course's API path and still sends forecastDataVersion when isForecast is set and dataVersion when it is not.